The picture load in TextInfoAdapter chains single-letter calls (Glide.v, b, L0, c, Y, E0) whose meaning is unclear and which probably don't match the Glide API the project builds against. The load should use the named Glide calls, keeping the same behaviour.

When infoBean.pic is non-empty and itemViewHolder.picture exists, the adapter starts a Glide request from the application context. The chain appears to request a bitmap, load the URL, center-crop, set img_placeholder_v_1 as the placeholder and put the result into the view. The names hide that, so nobody can tell what the chain does, and it probably fails to compile against the named API. I'll write it as Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...).into(...). I'll keep the application context and the same placeholder so only readability changes. I won't switch to ImageLoader2, because it might handle cropping or placeholders differently.

InfoAdapter, GameItem, VideoCreator and the Aop holders use the same letter chains. They need the same rewrite, plus their import fixes, or the build still breaks. A test should check that a non-empty pic with a present view starts a center-cropped bitmap load with img_placeholder_v_1, and that a null picture view is never touched.